In the early tabloid issues list, the first row sometimes shows a year header that belongs to another row. This happens because list holders are reused. The first row should never show a year header, since the year shown above the list already names it.

In onBindItemView, the header visibility for layoutYearItemList is only decided when position > 0. For those rows, the issue year is compared with the row above, and the header is made visible or set to GONE. At position 0 nothing touches the visibility. A recycled holder that last showed a header at a later position keeps it when it is bound to the first row. The existing comment even says visibility is set "from position 1 on", which is exactly the gap.

The fix is an else branch on the position check that sets the header to GONE for the first row. I prefer this to showing a header on row 0, because the screen's year above the list already labels that first group. I'll update the comment to state that the first row shows none and that visibility is set on every row. A test should scroll a long list back to the top and confirm that row 0 never shows a year header, while later rows still show one where the year changes.